The keyboard visibility listener holds its state through an opaque type, `s1.b1_2`, whose name says nothing about what it is. Its field and constructor should use Compose's `MutableState`, as the other casino state holders do, so that callers can pass ordinary Compose state and readers can see what the field is.

KeyboardVisibilityListener takes a View and a state holder typed as `s1.b1_2`. It keeps both in public final fields and, on every layout pass, rewrites that state. The name `b1_2` is unclear. Several sibling classes take the same kind of holder: GameActivityStateUpdater, SearchQueryUpdater, StateToggler, ProviderGameFilterSource and CasinoGameLambda. They are all moving to androidx.compose.runtime.MutableState, so this listener should move too and its constructor should stay compatible with whoever creates it.

The fix is to import MutableState, drop the `s1.b1_2` import, and retype both the field and the constructor parameter. A Kotlin file could keep the old name with an import alias, but in Java a real type reference is cleaner. The layout logic stays as it is; it still rewrites the state on every pass, even when nothing has changed. Whoever constructs this listener still needs a look, to confirm they pass a MutableState. A compile check of those call sites, plus a simple test that a layout pass sets the state, would cover this.